The instrument search pieces can't be obtained through dependency injection today. The search module installs nothing, so the service provider, its config, the data provider and the repository all have to be built by hand. The search feature should be wired through Hilt like the rest of the app.

InstrumentSearchServiceProvider is a plain class today. Its constructor takes a raw GetAuthorizedService, an IGrpcUseCase and an IIPAXConfigurationRepository, and it hands them to FlowGrpcServiceProvider. That base takes the configuration repository before the use case, so the order differs from this constructor's. Dagger can't build the class as it stands because it has no injectable constructor. It can't resolve a bare GetAuthorizedService either, so I need to type it with InstrumentSearchServiceCoroutineStub. That ties it to the stub-specific binding and matches the base class's type argument.

The config also has to change. It currently declares GrpcServiceConfig with a nullable stub, so it wouldn't line up with a non-null binding, and I'll drop the nullability. The module should bind the config, provider, data provider and repository to their interfaces. The mapper gets an injectable constructor too. Whether GetAuthorizedService is really injectable for this stub type still needs a look. A test should pin down that SearchDataProvider turns responses into results or the right exceptions, and that the view model picks the correct page.